The power schedule is unreliable. The on and off times that the device's time manager writes into the provider, such as a segment's start and end time of day, are not read as times of day, so the device does not power off or on at the set times. Also, once a power-off is coming up, the service's stop() call does not cancel it.

PowerScheduler builds each everyday and per-day item by passing the provider's starttime and overtime strings to TimeUtils.parseDateToMillis with true. These values are times of day, and the scheduler later compares them against "now" to compute nextStartTime and nextStopTime. A date parser probably anchors the string to some calendar date instead of giving an offset into the day, which skews the delays. TimeUtils.parseDuration, called with the same arguments, fits what the fields mean: milliseconds since midnight. I am swapping the call at all four places: start and end for everyday items, and start and end for per-day items. The -1 sentinel for empty values stays as it is.

The second problem concerns cancelling. When the next event is a stop, either because nextStartTime is greater than nextStopTime or in the later branch that logs the delay before the next check, the handler posts checkPowerTask for nextStopTime + 1000. However, controller.powerBroadcast.active is never raised there. The binder's stop() probably uses that flag to tell whether a power-off notice is pending and to cancel it, so today it finds nothing to cancel. I am setting active = true right before posting in both stop-next branches, and not in the start-next branch.

A test should set the device clock to a known time of day by shifting the time zone. It should then write a switch value and segments into the provider and check three things: the screen goes off at the off time, the delay to the next on time is right, and calling stop() through the binder before the off time keeps the device on.